The section list field on the folder-look item binding has been renamed in its base class, so the binding implementation no longer builds. The implementation should store and read the section list under the new field name, so the binding compiles and keeps its current behaviour.

Right now `setSectionItems` writes into `mSectionItems`, and `executeBindings` copies `mSectionItems` into a local called `sectionItems` before working out the size flags. The field is probably declared in `ItemLookFolderLookBinding`, and there it is now called `sectionItems`, so both references have to follow. I'm doing a straight rename and not keeping an alias field, because a second copy could drift out of sync with what the setter writes. The setter's dirty-flag handling stays as it is, including the 0x10 bit that makes up part of the 0x30 recompute mask.

One edge case needs care. In `executeBindings` the local has the same name as the field, so a bare `sectionItems` in its own initializer refers to the local, not the field. That line still needs a look. It probably has to read `this.sectionItems`, or the local needs another name, for it to compile and pick up the stored list. A test should set a list of known size and check that the 0, 1 and 3 size thresholds are worked out from it.